The e-mail code screen cannot start properly yet. The suspend block that hands the route's address to AccountViewModel (block 16 of CoroutineAction) is still parked in the set-aside file. So the built class has no working case for it, and the screen never records the e-mail or schedules its load. The classes it needs now build, so the block should take part in the build like blocks 6–15 and 17. The set-aside file's header should stop listing it as waiting. Behaviour must match the parked version exactly.

The set-aside file holds CoroutineAction blocks that could not build, split across the three switches: invoke, create and invokeSuspend. Block 16 appears in all three. In invoke it creates a fresh action and runs invokeSuspend with unit. In create it builds a new CoroutineAction from the AccountViewModel receiver and the String argument, with state index 16. In invokeSuspend it throws on failure and compares the e-mail in the current AuthVerifyEmailUiModel with the new one. Only when they differ does it write a copy carrying the new e-mail, with mask 62, and ask the JobScheduler in the view model's effects to schedule the load at 60.

The header says block 16 waits on NavigationState.copy$default, yet the body actually needs AccountViewModel, AuthVerifyEmailUiModel.copy, mutableState, updateState and JobScheduler. These are now reachable from the built class, probably because the e-mail code screen and its view model came in with this work. So the stated reason no longer blocks it. The block should move out of the set-aside file and into the built CoroutineAction.

I could leave it parked and have the built class keep throwing for index 16. But that would leave the screen unable to take the route's address, and the new VerificationCodeScreen starts its keyed effect on exactly that. I could also rewrite the block against newer names. I prefer moving it unchanged in all three switches, because the whole file works on the rule that blocks go back as they are, and a rewrite risks changing the same-email guard. In the built class the state flow's field type has to match what AccountViewModel.mutableState really is there. That is the one adaptation, and everything else stays the same.

Three places in this file need editing: the case in invoke, the one in create and the one in invokeSuspend. The header also changes: the built range becomes "6-17", and 16 leaves the list of waiting blocks along with its NavigationState note. Case 18 in invoke sits right before 16 and has the same body, so I have to take out only the 16 case and keep 18 intact. After that, the built CoroutineAction's invoke, create and invokeSuspend each gain a case 16 in their switches.

The edge case worth guarding is a repeat call with the same e-mail. It must leave the state and the schedule alone, so recomposition or a re-launched effect does not reschedule the load at 60. A test should start the view model, run block 16 with a new address, and check two things: the model's e-mail is updated with the other fields kept, and scheduleLoad(60) is called once. Running it again with the same address should change nothing and schedule nothing. It should also check that create with index 16 returns an action bound to the same view model and e-mail, not a failure.